On the course selection list, a successful selection closes the screen, but the "选课成功" confirmation should stay visible to the user after that. A failed request should show the app's usual network error notice. Both selection paths should behave the same way.

Both selection callbacks in CourseSelectionListFragment do the same things. When the BaseEntry code is 0, they post "UPDATE_COURSE_LIST", call showMessage("选课成功") and finish the activity. On a Throwable they call showRequestError(). Other AbsSubFragment screens, such as ClassDiscussDetailFragment, use showToast for feedback. I suspect showMessage is tied to this fragment's own screen, so the confirmation is probably lost when getActivity().finish() runs. A toast should outlive the activity, so I'll switch to showToast. For failures I'll use showNetError, which I take to be the base fragment's network-error helper. I still need to check that AbsSubFragment really provides both helpers under those names.

I'm making the same swap in both subscriber blocks so the two selection paths stay identical. The non-zero code case is unchanged: the screen stays open with no message. A test should check that a code 0 response shows the toast and finishes the activity, and that a thrown error calls showNetError.